The composer plumbing in this formatter still uses short, unclear type names for the empty remembered-slot marker, the current locals map and the restart scope. Other composables are moving to shared descriptive names. This file should follow the same names, so that readers can follow the remember, node-setup and restart logic.

The code compares `composer.rememberedValue()` against `ep0.a` to decide whether to store `we.j` once. It holds `composer.currentLocals()` in an `ek3` and the result of `endRestartGroup()` in an `nw3` before attaching a `RestartLambda`. Those names say nothing about their roles. Sibling composables now use `EmptyValue.INSTANCE`, `CompositionLocalMap` and `TrackedNode` for the same three things, so I'll switch to those. This is a rename only. The slot order, the `shouldExecute` check, the node setup and the restart arguments (modifier, content, changed, byte 1) all stay exactly as they are.

One thing needs care. In another file the scope field is also being renamed from `d` to `delegate`, but here I'm keeping `scope.d`. I still need to check which field name `TrackedNode` really exposes so this file compiles. The other identifiers here, like `fx2`, `g13`, `rx5` and `yo0`, stay as they are for now. There is no behaviour to test. A successful build, plus the existing composition running unchanged, is enough.